The personal-info editor shows a row for every profile field, including ones the server does not keep, such as education. Users can edit those values and lose them. The editor should show only the rows for fields the server stores, like weight, and hide the rest.

Right now EditPersonInfoActivity probably inflates every row in its layout. That includes rl_weight and rl_education, and each one stays visible whether or not the backend persists that field. A user can fill in education, save, and find it empty on the next load. The real fix is in the activity or its layout, which should hide rows for unsupported fields. I can set that statically with a GONE visibility in the XML or in code when the activity sets up. Which fields the server keeps still needs a check against the API model, so I don't hide one that is actually saved.

In MyProfileTest, the test that opens the editor with an empty Intent and checks tv_gender reads "Male" can also pin the visibility. It should assert that rl_weight is VISIBLE and rl_education is GONE, before the gender row is clicked. That covers one kept row and one dropped row. This needs the android.view.View import.